Many `@Override` annotations across the codebase carry trailing comments that name the overridden supertype, such as `// android.view.View.OnClickListener` or `// android.database.DataSetObserver`. These comments add noise, can drift out of date, and are inconsistent with normal style. Strip them everywhere so only the bare annotation remains.

In this file, the anonymous `View.OnClickListener` has an `onClick` marked `@Override // android.view.View.OnClickListener`, and `AdapterDataObserver.onChanged` is marked `@Override // android.database.DataSetObserver`. The comments change nothing at compile time. The annotation already makes the compiler check that a matching supertype method exists, and the enclosing type already shows where it comes from. The comments are also easy to get wrong: a list like `// com.baidu...LoginNewBaseActivity, android.app.Activity` goes stale as soon as the hierarchy changes.

I could also rewrite the comments into a tidier form, but that keeps the same upkeep problem, so I am deleting them. The method bodies, including the `PatchProxy.proxy` guards and their numeric ids, stay exactly as they are. The same cleanup applies to the other listener, view, activity and dialog classes, and probably to more files. There is nothing behavioural to test; a successful compile is enough to show no `@Override` was misplaced.